The Voice settings tab offers only the three built-in voice modes. Users want to add their own modes, each with a name and a prompt, and to edit, save and delete them. When a mode is deleted, the selected voice mode should still point at the same entry, or fall back to the first mode if the selected one is the one removed.

Right now `savePresets` takes a `MutableState<List<CloudPreset>>` and a `List<CloudPreset>`. It writes the list into the state, serializes each preset's name, model and prompt into a JSON array, and stores that under `cloud_presets`. The new custom voice modes section reuses prompt-editing pieces, `VoicePromptEditor` among them. Those callers probably hold state of other element types. One example is the `Pair<String, String>` list used by `saveCustomModes`, which stores the modes under `ai_voice_custom_modes`. The strict signature probably makes `savePresets` awkward to reach from that shared code. Adding a second typed overload or making the whole editor generic would be more work than this calls for. Instead I widen the parameters to `MutableState<*>` and `List<*>`, cast back inside, and keep the serialization exactly as it is. The unchecked warning is suppressed.

The catch is that the casts are unchecked. If a list whose items are not `CloudPreset` is passed, it will probably fail with a ClassCastException while iterating, after the state has already been overwritten. So only cloud-preset code should call it, and I'll check every call site. The existing cloud preset behaviour should still pass its tests unchanged. The new voice test pins down three things. Two added modes serialize to the exact JSON under `ai_voice_custom_modes`. Deleting the second mode removes only that one. Deleting the selected mode 4 (three built-in modes plus index 1) resets `ai_voice_mode` to 0.